In the learning detail screen, the participants and video results are cast by hand to LearningParticipantsModel and LearningVideoModel when their state reaches SUCCESS. These unchecked casts hide type mistakes until runtime. The observed results should carry their model type so the screen reads the data directly.

Right now the activity observes two result streams and, in the Status.SUCCESS branch, casts v.data with `as LearningParticipantsModel?` and `as LearningVideoModel?` before passing data?.data to updateParticipantsRecyclerView and updateVideoRecyclerView. The casts are probably needed because the resource wrapper exposed by the view model is untyped or loosely typed. If the wrong model ever arrives, that only fails when the cast runs. I want the wrapper's data to be typed to the specific model so the compiler knows what v.data is.

The fix belongs in the view model and the result wrapper, which are in other files. The participants and video LiveData (or flows) should expose the wrapper parameterized with their model types. Once they do, the activity just drops the casts, and data?.data resolves with the same nullability as before. Suppressing the warnings instead would keep the runtime risk.

I still need to check every other observer of that wrapper for the same cast pattern. A test should confirm that a SUCCESS emission with each model still fills its RecyclerView, and that null data still reaches the update functions as null.